In ServerClient, both sending a request body and reading a response are done with hand-written buffer loops that copy bytes chunk by chunk. This is boilerplate that hides what the code means to do. The same behaviour should come from the standard stream helpers, so the client is shorter and easier to read, with no change in what it sends or returns.

When a request has content, ServerClient opens the connection's output stream and copies the content InputStream into it in 8192-byte chunks, then closes the output. To read a response, it first checks the response code and throws an IOException carrying the path, code and message. It then copies the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes that as UTF-8. Both loops do exactly what InputStream.transferTo and InputStream.readAllBytes do, which need Java 9 or later. I still need to confirm the build targets at least that.

I'll use transferTo for the upload and build the String from readAllBytes with "UTF-8" before closing the stream. The null check on content, the close calls, and the error path before reading all stay as they are. ByteArrayOutputStream is then no longer used, so its import goes. An empty body and multi-byte UTF-8 text should still come out the same. A test should check that a body survives the round trip byte for byte, that a non-ASCII response decodes correctly, and that a bad status still throws.